The double-checked getOrCreate helper is declared on a receiver type with unclear names (a_2, h, j), so callers can't use it with a standard coroutine Mutex. It should work directly on kotlinx.coroutines Mutex, with the same locking behaviour.

Today getOrCreate extends a_2, imported from wg0. It first calls fetch outside any lock and returns a non-null result at once. Otherwise it calls h(null), fetches again, creates and stores the value if it is still missing, and calls j(null) in a finally block. Going by those calls and the surrounding comments, h and j are acquire and release with a null owner. That is exactly Mutex.lock(owner) and Mutex.unlock(owner). So I retype the receiver to kotlinx.coroutines.sync.Mutex and call lock(null) and unlock(null), which keeps the semantics identical. The inline comments still mention h and j, and they probably need rewording.

I could rewrite the body with withLock, as the new loadOrFetch beside it does. I keep the explicit try/finally instead. The first fetch has to stay outside the lock so the fast path never contends, and a minimal edit keeps behaviour easy to compare. Call sites that pass an a_2 probably need a look so they hand in a Mutex.

Tests should pin down three things. A value present on the first fetch returns without locking. Concurrent callers trigger create only once. The mutex is released when fetch, create or store throws.